On the relationship map screen, business markers from the businesses response sometimes fail to show. If the response arrives before the Google map has finished loading, nothing is drawn. Markers should appear reliably, whichever comes first, the data or the map.

Right now the fragment starts observing `viewModel.businessesLiveData` with `viewLifecycleOwner` straight after it subscribes the fetch. The observer only draws markers inside `map?.let { googleMap -> ... }`. If a value is delivered while `map` is still null, that value is silently dropped. LiveData will not deliver the same value again to that observer, so the markers stay missing until the next emission. This is probably a race against `onMapReady` assigning `map`.

I could buffer the last response and redraw it in `onMapReady`, but that splits the drawing logic into two places. The simpler fix is to register the observer inside `mapFragment?.getMapAsync { }`. Then observation starts only once the map is ready, and LiveData hands over the latest value on subscribe. The observer stays bound to `viewLifecycleOwner`, so it still stops when the view is destroyed.

One edge case: if `mapFragment` is null, no observer is registered at all. It is probably worth confirming that `map` is assigned before this callback runs. A test should emit a response before the map is ready and then assert that the markers appear.